Scrolling to several questions in quick succession sometimes starts a second scroll animation while the first is still running, so two animations fight over the scroll position. Each requested view should be scrolled to once, in order, by a single animation sequence.

Today scrollTo decides whether to launch the scrolling runnable by checking whether mViewToAnimateTo is empty. But the runnable empties the queue itself: once it polls the last view, the queue is empty while it is still busy scrolling to that view and probably posts itself again before its next poll finds nothing. Any scrollTo that arrives in that window sees an empty queue and launches a second runnable, so two run side by side. Queue emptiness does not mean no runnable is active.

I'll track that state directly with a boolean, mAnimationRunning, read and written only inside the existing synchronized blocks on the queue. scrollTo launches only when it is false and sets it to true; the runnable sets it to whatever its poll result says, so it turns false only when the poll comes back null and the runnable stops. A test should call scrollTo, let the runnable take the only queued view, call scrollTo again before the runnable finishes, and check that only one runnable is posted and both views are visited in order.